The event uploader tracks uploaded and failed records by each record's event type instead of its own identifier. As a result, successful uploads may not be cleared and failures may be marked against the wrong rows. Records should be tracked by their own id. The upload gate should also use the device's disabled state.

Right now the upload loop in EventUploader checks each record with HttpHelper.isUrlReachable and puts `record.getType()` into either delList or failList. A type value is shared across many records and is not a row key. So whatever later deletes or flags rows from those lists acts on the wrong set. EventRecord needs a real `id` field with a getter and setter. The loader that builds records from the database also has to fill it in; that code still needs a look to confirm the column is read. Once that is done, the loop should use `getId()`.

In canUpload, the gate calls `DeviceInfo.hasFlag`. That is being replaced by `DeviceInfo.isDisabled`, keeping the same decoded argument, log call and `return false`. I'll check that DeviceInfo has that method with matching meaning. A test should load two records of the same type, make one reachable and one not, and assert that delList and failList hold their distinct ids.